Several click and callback handlers in the activities declare a local `id` from each activity's static `ID` and never use it. This is dead code. It clutters the switch cases and triggers unused-variable warnings. The handlers should keep their behaviour and lose these leftovers.

In `PlpActionClickListener`, the cases for `BillDetailsActivity`, `GoodsOrderActivity`, `PlpFhGsActivity` and the default `PlpMsgActivity` branch each cast `target`, read the class's static `ID` into a local `id`, and then only call `activity.finish()`. Nothing reads `id`. Keeping it has no visible effect, although the read of a static field could in principle force class initialization. I expect that to be harmless here because the cast already refers to the same class, but it is worth a quick look if any `ID` initializer has side effects. The same pattern appears in `ActivityInsetsListener` and `ReportUserPickerCallback`, so I clean those up as well.

I delete the declarations rather than put the values to use, because nothing in the cases needs them. The casts stay, so a wrong `target` type for a given mode still fails as before. Each case still finishes its activity. A test should check that each mode, including an out-of-range mode that falls to the default branch, finishes the expected activity.